SearchContactsQuery doesn't match the operation contract that the other Garrotia queries and mutations are being moved to. It builds its adapter and writes variables in the old style, and it doesn't report a root field. It should be brought in line so the client can execute and parse it the same way as the sibling operations.

Right now SearchContactsQuery gets its response adapter by calling the top-level obj function on LookupContactsDataAdapter. It also writes its variables through InputAdapter2.instance. It declares no rootField(). The sibling operations, SearchContactsByPhoneNumbersQuery and SubscribeToContactsMutation, are gaining a rootField() that builds a CompiledField named "data" on the Query or Mutation ObjectType. So this query should declare the same thing with a "Query" type. I'll probably need CompiledField and ObjectType imports here as well, and I should check that.

For the adapter I'll use the obj() extension form, LookupContactsDataAdapter.obj(), the same form GarrotiaExtractByIdAdapter already uses with UnionResultAdapter. For variables I'll call InputAdapter2.write directly instead of going through .instance. That assumes InputAdapter2 is, or becomes, an object that exposes write, and I still need to verify that. I'm keeping the delegation rather than writing the input inline the way CreateContactMutation now does, because InputAdapter2 already owns the $input variable. A test should confirm two things: that serializeVariables still emits the input variable with withDefaultValues passed through, and that rootField() reports "data" on Query.